The accounts list adapter names its two row callbacks clickA and clickD. The listener classes that fire them are called FirstActionClickListener and SecondActionClickListener. None of these names says which callback handles an account row and which handles a folder row. The listener's own doc comment even refers to an onDeleteClick for the folder action. Anyone wiring up the screen has to read the bind code to learn which callback is which. The callbacks and their listeners should be named for what they do: opening an account and opening a folder.

Today the adapter stores two public Function1<Account, Unit> fields, clickA and clickD, and casts the constructor arguments into them. When an account row is bound and the adapter is not read-only, the row view gets a FirstActionClickListener, which calls clickA. Folder rows always get a SecondActionClickListener, which calls clickD. The comment there says this lets folders open even in read-only mode. So clickA is the account click and clickD is the folder click, but nothing in those names says so.

I'm renaming these by meaning and leaving the behaviour as it is. The fields and constructor parameters become onAccountClick and onFolderClick. The listener classes become AccountClickListener and FolderClickListener, and their onClick now calls the renamed fields. Neither the readOnly checks nor the binding order changes. I'm leaving onDirSelected and the idDir parameter alone, since their names already say enough.

The fields are public, so anything outside the adapter that reads clickA or clickD must be updated. That needs a project-wide search before I finish, as does anything that creates the two listener classes. The FolderClickListener doc still says it forwards to onDeleteClick. That is wrong and probably worth fixing while I'm in there. No test needs new behaviour pinned down. The useful test checks that clicking an account row calls the account callback with that row's Account, and only when the adapter is not read-only. It should also check that clicking a folder row calls the folder callback in both modes.